Job R8, "my wardrobe", has no automated coverage in the rental jobs test. The demo user's rental 102 has a 丝绒连衣裙 at hand, and from 我的衣橱 on the mine tab she can keep it (留购) or renew it. Neither path is exercised today, so a break in either flow goes unnoticed. I want two tests that stop at the payment screen and leave the order unpaid. One buys the piece and expects ¥999. The other renews it for four days starting tomorrow at ¥10 a day and expects ¥40. Both must work on any date.

The jobs test already drives several rental flows. It signs in as DEMO, calls start(), clicks through with the driver, and waits with d.until for the expected activity on top, as the earlier job that ends on NewBuyCardActivity does. Nothing reaches MyWardrobeActivity yet. Both new scenarios start from the same place, so I'll add a small wardrobe() helper. It calls start(), taps bottom_4 and then function_6, and waits until MyWardrobeActivity is on top and the buy_old control exists. Waiting for buy_old and not only for the activity matters: the list fills from a network response, and a click before that would miss.

For keeping the piece, buy_old should open NewBuyActivity. I'll wait for item_order_checkedRl so the options have rendered, then check that order_info_name_Tv reads 丝绒连衣裙 so I know the right rental came through. Next I select the second option with item_order_checkedRl#1 and wait for the total to read ¥999.00. Tapping to_pay should reach PayActivity with pay_amount "¥999". I stop there, so the order stays unpaid and the demo data isn't used up.

For renewal, relet opens a date picker. I'll settle, then tap tomorrow's day number with a "text=" selector and confirm with btn_confirm. The edge case is the end of the month: tomorrow can fall in the next month, so when its month differs from today's I swipe the vp pager first. Otherwise the day-number lookup could hit the wrong cell or none at all. The confirm should land on ReletMakeOrderActivity, where total reads "40.00", four days at ¥10. I'm relying on the picker's default span for the four days, which a test failure would expose. The payment screen shows pay_amount "¥40". The two screens format money differently, and the assertions have to match each one exactly.

The test file needs imports for MyWardrobeActivity, NewBuyActivity and ReletMakeOrderActivity. PayActivity and LocalDate must also resolve here, which still needs a look. Separately, the list adapter that both wardrobe tabs share gets renamed from NowAccompaniedAdapter to MyWardrobeAdapter. NowAccompaniedFragment and OnceFragment then need their field types, constructor calls and imports updated, along with the fragment's doc comment. Their setNowAccompaniedFragment and setNowAccompanied calls stay as they are.